The web fragment base class still calls the old logging facade and the old network-connectivity helper. Sibling screens, including the local webview fragment and activity and the login screen, are moving to the app's log dispatcher and the common library's network utility. This class should use the same logging and connectivity checks as those screens, so the old helpers stop being needed here. Behaviour should stay as it is: the same URL debug log, the same reporting of HTTP results, and the same retry-when-online on the load-failed screen.

Right now BaseWebFragment imports `logging.log.Logger` and `app.core.util.network.NetworkHelper`. It logs the built URL with `Logger.d` before `loadUrl`. Both `httpFail` and `httpSuccess` log the raw response with `Logger.e`. The retry button in `showLoadFailed` checks `NetworkHelper.Companion.isConnected(requireActivity())` before it restarts loading. The related files are already switching to `app.log2.LogDispatcher` and `com.draravia.commlib.utils.NetworkUtils.isNetworkAvailable`. As long as this base class keeps the old imports, the old helpers can't be dropped. So I'll swap the imports and the call sites here and leave the control flow alone.

I'll map `d` to `LogDispatcher.debug` and `e` to `LogDispatcher.error`. That keeps the current levels, including the slightly odd error level when logging a success body. A sibling fragment logs these at info, but changing the level isn't part of this job. I'm assuming `debug` and `error` exist on LogDispatcher with the same format-string signature, and that still needs a check. The connectivity check changes from a Kotlin companion call to a static call that takes the activity, like the one CommonLocalWebviewAct is moving to. I'll use the `requireActivity()` form, rather than the no-argument call the VideoPlayerFragment example makes. It's worth confirming that `isNetworkAvailable` treats "no active network" the same way the old `isConnected` did, or the retry-versus-offline branch could behave differently. There's little here to unit-test. The things to check are that it compiles and that the failed-load retry still reloads when online.